The app's own native video player is never registered with React Native, so JavaScript cannot use the video player view. Only the autolinked library packages reach the instance manager. The app's startup code also calls helpers with unclear names, which makes it hard to read. The video package should be registered next to the autolinked ones, including the boot splash package. Startup should keep showing the splash and the app theme, and should read as the usual React Native setup.

Right now getPackages builds a PackageList, reads its packages, runs a null check through an unclear helper, k_2.f, and returns the list as it is. Nothing adds the app's own video package, so the instance manager never gets its view manager. getReactHost and onCreate use the same unclear null-check helper. onCreate also calls a_2.a(this, reactInstanceManager), which from its arguments is probably the Flipper initialisation.

I append a new com.welrelix.video.VideoPackage to the list inside getPackages, before the null check. PackageList returns a fresh mutable ArrayList, so adding to it works. I considered registering the package inside PackageList instead. I'm keeping it in MainApplication because PackageList is meant to mirror what autolinking generates for linked libraries, and the app's own package belongs where the app builds its host. getReactHost builds on getReactNativeHost, so the new host should see the same packages, though that path still needs a check.

I also replace the unclear calls with readable ones and keep the same message strings. The null checks become Intrinsics.checkNotNullExpressionValue, and the init call becomes ReactNativeFlipper.initializeFlipper. MainActivity, VideoPlayerView and VideoPlayerViewManager get the same kind of renaming, so the video code compiles against the real ExoPlayer and React Native types. A Robolectric test should start MainActivity and check four things: the theme is AppTheme, a splash dialog is showing, and the instance manager's packages include both VideoPackage and RNBootSplashPackage.